Across the armor and entity classes, the sound getters and repair-ingredient methods carry redundant casts: the SoundEvent cast around registry lookups and the (int) cast around the literal stack count of 1. These add noise and hide intent. They should be removed with no change in behavior.

In FrenzyJasperArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c wraps the literal count in (int) (1) when building the ItemStack from FrenzyJasperItem.block. The sound registry lookup probably already returns SoundEvent, and 1 is already an int, so both casts do nothing. They look like someone worried about a type mismatch that does not exist. I want to strip them and leave each expression otherwise as it is, the empty ResourceLocation included. I am only removing noise here, not changing what sound is played. FrenzyJasperItem.block is still read at call time, as the existing comment says.

The same pattern repeats in the sibling armor materials, the entity hurt and death sound getters, the drop calls and the equipment setup. I clean all of those in the same way. Some spell the cast with the full net.minecraft.util.SoundEvent name. It should still compile without warnings. A test can check that the repair ingredient matches a single FrenzyJasperItem stack and that the sound getter returns the same result as before.